Exception reporting in CRMBackgroundProcess, and in many other classes, goes through an unclear call, `i.a().c(e)`, from the import `g.g.c.l.i`. Nobody can tell what it does or where reports go. It should use the readable Firebase Crashlytics API so failures are clearly recorded.

CRMBackgroundProcess has two catch blocks around the contact batch writes to "com.android.contacts". The first logs the exception and continues. The second logs it and then breaks, so syncing stops after a failed batch. Both call `i.a().c(e)` through the import `g.g.c.l.i`. The name gives no hint of what it does, although the intent is plainly to report a non-fatal exception. I will swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)`. I need to confirm that Crashlytics is a build dependency and that this call matches what the old one did.

The control flow stays as it is: the second block keeps its `break`, and the first still falls through to post `doneMessage`. Other classes that use the same old call need the same swap, whether they import `i` or write it fully qualified, such as BitmapFileUtils, GCMRegistrationService and the API callbacks. Otherwise the old import stays in use. A test should force a batch write to throw and check that `recordException` gets that exception, that later batches are skipped, and that the done message is still sent.